The Hichart Editor can only create, open and save .dat diagrams. A user cannot check a diagram against the grammar, see its derivation tree, get an automatic layout or cyclomatic number, or export the chart as SVG. There is also no way to switch the view between flowchart and Petri-net display. The editor needs menu entries for parsing, for SVG export and for choosing the display type. A diagram that does not parse should be refused with a message and left unchanged. Switching the display should update each node's text and size.

Right now the frame's menu bar has only a File menu with New, Open... and Save..., all handled in actionPerformed through the datChooser. setDispStrings already looks at State.getDispType() and picks the flowchart or DXL description for each TempNode. Nothing in the UI ever changes that type, though, so the Petri-net branch is reachable only if something else sets it. The parser, Coordinate, Cyclomatic and SVGout exist in the project but the frame never calls them, which is why users have no path to them.

I'll add a Tool menu with Parse, an Export SVG... item under File, and a Display menu with two JRadioButtonMenuItems, "Flowchart" and "Petri net", in a ButtonGroup. The initially selected item comes from State.getDispType(), so the menu matches the state. Parse and export both need the same pipeline, so I'll put it in one parse() method. It runs Parser.exe_parse(), and on failure it shows "The diagram does not parse." and returns false before anything touches node positions. On success it computes coordinates from TreeNode.getRoot(), writes them back into the hichart, updates edge points, computes the cyclomatic number, and calls Info.timeShow(). Keeping the failure check first is what leaves a refused diagram's points alone.

For export I'll ask for the file first, then parse, and write the SVG only if both succeed. With that order a grammar failure never creates the file. SVGout's preProcessing, svg and postProcessing get called in that sequence on the tree root. A separate svgChooser with an SvgFilter keeps the .dat filter and directory separate; SvgFilter still needs to exist alongside DatFilter, so I should check that. Parse opens a "Derivation tree" JFrame that holds a DerivationTreePane in a scroll pane, with the pane's preferred size set to DerivationTreePane.getDrawArea() so the scrolling fits the tree.

Display switching goes in the final else branch. That branch catches every command not matched earlier, and right now only the two radio items reach it. It sets the type to 0 for "Flowchart" and 1 otherwise, then refreshes strings. Petri-net text is a different length from flowchart text, so node sizes have to be recomputed. setDispStrings will take a resize flag. When it's true, each node is reset to the default width and height and then calcNodeSize runs with the canvas graphics, so a node can shrink as well as grow. After opening a file I pass false, because sizes loaded from the .dat should stay as saved. DisplayString's case 110 currently produces "imperative\nnull" with string1 glued directly after it. That needs a line break after "null" so the Petri-net text reads as separate lines.

There are some edge cases. A cancelled chooser must skip parsing entirely, and the && short-circuit in the export condition takes care of that. A failed parse must not open the tree window or write a file. Since display state is static, tests have to reset it to flowchart afterwards.

Tests should open examples/sample.dat and parse it. They should check that the first packet lands at (10, 10) and its sibling sits 20 pixels past the packet's width, and that the first production and its cy0 come out as expected. The tree window should exist with the pane's preferred size equal to the draw area. A hand-built diagram that breaks the grammar should produce the message, leave its node point unchanged, open no window, and create no SVG. SVG output should be checked in both display types, including the escaping in the Petri-net text. Switching the display type should change both the text and the size of each node.